The book detail screen is out of step with the rest of the app. It calls status-bar setup methods under unclear names, uses a loading-dialog helper the other screens no longer use, and implements view callbacks under old names. After a book is removed from the shelf, the add button should read "加入书架" right away and the book details should reload, so the button state stays correct.

In `onResume`-style setup the activity configures ImmersionBar with `statusBarColor` and `fitsSystemWindows`, then calls `f0(true)` and `D()`. Those names are unclear. They probably mean dark status-bar font and `init`, which are the names `BookShelfFragment` is moving to as well. The add-to-shelf click shows `getLoadingDialog("加入书架中...")`. The new LoginActivity and BookListActivity both use `createLoadingDialog`, so I'll switch to that and keep the same message. The view callbacks are `showRefreshedBookInfo` and `refreshBookDetail`. I'll rename them to `showBookDetail` and `refresh` with the same bodies. `refresh` still just calls `requestBookDetail()`.

The gap is removal. Right now nothing dedicated reacts to a successful remove-from-shelf. I'm adding `showRemovedFromShelf`, which sets `activity_book_detail_add_tv` to "加入书架" and then calls `requestBookDetail()`. That way the label flips at once instead of waiting for the network, and `showBookDetail` then reconciles it from `getShelf_status()`. Because these are `@Override`s, I still need to check that the view interface and `BookDetailPresenter` declare and call these exact names. I also need to confirm the base activity exposes `createLoadingDialog`. A test should check that a successful removal sets the label and re-requests the details. It should also check that adding still shows the loading dialog and calls `addToShelf` only when `getShelf_status() == 0`.